Moving the input or output voice volume control on the camera settings screen can crash the app. This happens when the device config has a volume control block but no input audio or output audio entry. The volume change should still be sent instead of crashing.

In CameraConfigModel, setInputVoice and setOutPutVoice first update the cached device config so the local state matches the new volume. The guard checks getDeviceConfig(), getCameraSettings() and getVolumeControl() for null. It then goes straight on to getInputAudio().setVolume(i) or getOutputAudio().setVolume(i) without checking those. If the device reports a volume control without one of the audio entries, this throws a NullPointerException. The code after the guard, which builds a new CameraSettings to send, never runs.

The smallest fix is to add the matching null check for getInputAudio() and getOutputAudio() to each existing condition. The local cache update then gets skipped when there is nothing to update, and the outgoing CameraSettings is still built. I could create a missing audio object in the cache instead. That would invent state the device never reported, so I'd rather leave it alone. A test should cover a volume control with a null input or output audio and assert that both setters run without throwing.